The address list screen talks to other screens through EventBus events tagged with bare integers, and it hard-codes its page size as 20. Readers cannot tell what a view type of 1, 2 or 3, or a refresh type of 5, means without searching every sender and subscriber. A typo or a clash between two screens would pass silently. The goal is for every event type this screen sends or handles, and its page size, to read by meaning at the call site. The behaviour of the screen must not change. This is part of a wider cleanup across the app's screens.

Today AddressListActivity handles IntentDataEvent in onEventMainThread by comparing getmViewType() to 1 and 2. With 1 it appends a newly saved address and makes it the default if it is the only one in the list. With 2 it updates an edited address in place. When the user leaves, through the back view or the hardware back key, it posts IntentDataEvent(3, addresses) and RefreshEvent(5) before finishing. Its pageSize is a literal 20. Those numbers are the whole contract with the save callback, the select screen and whatever listens for refresh type 5. Nothing in this file says what they mean.

The fix is to use named constants for these values. The event types belong on the event classes themselves, as IntentDataEvent.ADDRESS_LIST_TYPE_1, ADDRESS_LIST_TYPE_2 and ADDRESS_SELECT_TYPE, and RefreshEvent.SUBMIT_ORDER_TYPE. The page size goes in a shared AppConstants.DEFAULT_COUNT. I prefer this over a private constant in each activity because the senders and receivers live in different files and must agree on the value. A single definition on the event class keeps them in step. An enum would be tidier, but the events take an int today, so ints keep the change mechanical.

The values must stay identical: list types 1 and 2, select type 3 and submit-order refresh type 5. DEFAULT_COUNT must be 20, or paging would quietly change. The sibling files have to move at the same time. AddressSaveCallback posts types 1 and 2. AddressSelectActivity listens for 3 and sends 4 and 5. The me-fragment, login and finish-view events get the same treatment elsewhere. The submit-order screen that consumes RefreshEvent 5 and IntentDataEvent 4 and 5 probably needs a look as well, so that it compares against the same names. Any subscriber still using a literal would keep working, but it would defeat the point.

A test should pin the constant values to their old numbers. It should also check that posting an IntentDataEvent with ADDRESS_LIST_TYPE_1 to the list appends the address and sets it as the default when it is the only one. Pressing back should still emit the select event carrying the current list, then the submit-order refresh.